Binding classes across the app look up child views through several different ViewFinder helpers. These live in util, views and gc, with method names such as find, findChildView, findChild and findView. We want every binding to use the standard androidx view binding child lookup, so there is one consistent, supported path and the ad-hoc helpers can be dropped.

WhyUsParentBinding's bind method currently casts the LinearLayout root and calls util.ViewFinder.find for rv_why_quaralix and then tv_maintext. It returns a WhyUsParentBinding only when both lookups are non-null. Other bindings do the same job through differently named helpers in other packages. That spread is the real problem: each helper may behave slightly differently, and none of them is the library routine.

I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding, the package ViewBinding is already imported from here. The order of the null checks stays the same, as do the id variable that tracks the missing view and the casts. The remaining question is whether find searched with exactly the same semantics as the library call. That still needs a look; if it matches, behaviour is unchanged.

Other bindings and the Kotlin fragment need the same swap. Once nothing references the old helper classes, they can go. A test should check that bind returns a binding when both views are present, and that the missing-view path still triggers when either view is absent.